The reverse-geocoding lambdas in app.geocoding still return the old PlaceModel type and call the mapper's old toPlaceDto entry point. The surrounding geocoding code is moving to the shared PlaceDto model. Align the current-location address mapping with it so the lambdas compile and agree.

AddressResponseMapLambda is a function from GeoCodingResponse to PlaceModel. Inside with(owner.addressMapper) it calls toPlaceDto on GeoCodingPlaceMapper.Params, built from the response, language, latitude and longitude. ReverseGeocodeLambda feeds the result of getCurrentLocationAddressUseCase into this lambda through .map. Those reactive types are moving to io.reactivex.Single<PlaceDto>, and the use cases now take params instead of param. So this lambda has to produce PlaceDto, or the .map chain will no longer type-check. The mapper entry point also looks like it is now the generic map, which matches the other mappers, so toPlaceDto should go.

I'll switch both the declared function type and the invoke return type to PlaceDto. That needs an import from be.dralera.core.model.dto.place. I'll call map with the same Params unchanged, so the mapping behaviour should stay the same. AddressResponseLambda needs the identical edit, and GeocodeLambda uses it. A test should check that a fixed response, language and coordinates map to the same PlaceDto through both lambdas.